The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. These casts are redundant and clutter the code with warnings. They should go, and binding behaviour must stay exactly the same.

In `RemindCardBinding.bind`, each child lookup (`btnRedeemTime`, `remindDesc`, `remindTime`) passes the result of `ViewBindings.findChildViewById(rootView, id)` through an explicit cast to `AppCompatButton` or `AppCompatTextView`. The lookup is probably generic over the view type, with the return type inferred from the assignment target, so the cast adds nothing. I drop it and let the declared local type drive inference. The null check and `break missingId` flow stay as they are. The casts of `rootView` itself, as in `NativeAdCardBinding` and `ConnectedNodeBinding`, remain, because `rootView` is a plain `View` and not a generic call.

Runtime behaviour should be identical. With erasure, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The same cleanup goes across the other binding classes, including `NativeAdCardBinding`, `ConnectedNodeBinding`, `ProxySearchResultBinding` and `MainFragmentBinding`. A test should confirm everything compiles and that binding each layout yields non-null, correctly typed fields.